The view binding classes look up their view ids through a `ResourceIds` holder. Different classes reach it through different nested groups (`IdRes`, `id`, `ImageIds`). The ids should come from the app's standard `R.id` class instead, so that every binding references resources one consistent way and stays aligned with the layouts' real ids.

Right now `LevelRemindListDialog_ViewBinding` imports `unnamed.ResourceIds` and finds its list view and back button through `ResourceIds.IdRes.listview` and `ResourceIds.IdRes.back_btn`. The other bindings are not consistent. Some use `ResourceIds.IdRes`, some `ResourceIds.id`, and one uses `ResourceIds.ImageIds` for plain view ids, so the lookups point at several unrelated groupings. The regular `R.id` namespace is the one the layouts themselves generate, so I'm moving to the import `unnamed.R` and to `R.id.listview` and `R.id.back_btn`. Leaving the `ResourceIds` groupings in place would keep the inconsistency going.

The id names and the error strings like "field 'listView'" stay exactly as they are. The same swap has to happen in every binding class: SwitchFontActivity, MineGiftBoxDialog, GroupGameStartActivity, SearchInnerFriendActivity, AssociationApplyListActivity, and probably others. After that I still need to check whether anything else references `ResourceIds`. A test should inflate each layout and confirm the binding resolves every required view without throwing, including back_btn's debounced click reaching `backClicked`.